In RoutePlansActivity, the onLoadFinished callback names its parameters CursorLoader and c. The first looks like a class name and the second says nothing. Rename them to read clearly and follow Java conventions, keeping behaviour unchanged. This is part of a wider cleanup of unclear parameter names across the app.

Today onLoadFinished takes a Loader<Cursor> named CursorLoader and a Cursor named c. It switches on the loader id, 0, 1 or 2. For each id it fetches the matching tab from pagerAdapter, casts it to RoutePlansFragment, and calls setCursor with the cursor and the same index. Nothing is wrong with this logic. The trouble is naming: a capitalised parameter reads like a type at the call to getId(), and c is vague. I am renaming them to loader and cursor. This is the same kind of cleanup as cMap, ctxt, mView, testView and the misspelled forecefully elsewhere.

Parameter names do not affect the override signature, so no caller or interface changes. I only need to update every use inside the method: the switch expression and the three setCursor calls. I also have to make sure the new cursor name doesn't shadow a field that the code after the switch depends on; that still needs a look. A test would only confirm that each loader id still delivers its cursor to the right tab. The existing behaviour should pass as it is.